Other screens open the search screen through names that the search fragment does not provide today. They reach its factory as Companion or COMPANION and call create, create$default, newInstance or newInstance$default, passing a hint string and a default mask. Those call sites do not resolve. The search fragment needs to answer to all of these names, each behaving exactly like the existing creation path, so those screens can open search again.

Today SearchFragment exposes its factory only as the static FACTORY. The Factory has an instance method, create(String), and a static createDefault$default(factory, str, i, obj). When bit 0 of the mask is set, that static helper replaces the hint with null before calling create. Callers elsewhere use other names for the same thing. They read the factory as Companion or COMPANION and call static create/create$default/newInstance/newInstance$default/newInstanceDefault helpers, or an instance newInstance(String). Similar renames are being handled in other classes, for example an extra Companion alias on the payment links filter param.

I don't want to rename or duplicate the existing logic. Instead I'll make Companion and COMPANION point at the same FACTORY instance, so identity checks still hold. Every new static form delegates to createDefault$default, so the mask rule lives in one place, and newInstance(String) delegates to create. A static create with four arguments overloads the instance create(String), but the arity differs, so it resolves unambiguously. Tests should pin that all aliases are the same object, that mask bit 0 drops the hint, and that a clear bit keeps it.